The feed fragment declares its video player selector with an unclear short type name and constant (`c` and `c.a`), so the code is hard to read. It should use the Toro library's own public names, matching the other Toro-based screens.

When the adapter is null or `postId` is 0, the fragment builds a `NoahGramAdapter`. It then declares a local player selector, typed as `c` and set to `c.a`, before it attaches the adapter, the layout manager and the cache manager to the `Container`. The import for `c` has an unclear name and says nothing about what the value is. I will name it `PlayerSelector`, imported from `im.ene.toro`, and use `PlayerSelector.DEFAULT`. The local stays in place with the same role and position. I could drop the variable altogether, but whether anything further down reads it still needs a look. Keeping it keeps this a pure naming change.

The same pattern appears in `NoahgramThrowbackPost` and `GramPostActivity`. The video view holder also moves to `ToroPlayer`, `ToroUtil` and `ExoPlayerViewHelper`. These screens should change together so that every screen refers to the library by one set of names. A check should confirm that the fragment still compiles. It should also confirm that the feed still loads its adapter and plays videos in the container as before.